The downloads screen test checks that tapping an item opens the purchased course download screen. It never checks that the toolbar's back arrow closes the downloads screen. A regression there would go unnoticed, so the test should also cover leaving the screen this way.

In MoreJobsTest, the test drives the downloads activity. It takes the next started activity from `shadowOf(downloads)` and asserts that it targets PurchasedCourseDownloadActivity with the expected COURSE_ID. It then builds that activity and waits for "Number System Basics - Part 3". The toolbar's back arrow, `toolbar_navigation_iv`, is never exercised on the downloads screen, so the test would still pass if its click listener were missing or miswired.

I want to tap the arrow with the existing `tap` helper and then assert `downloads.isFinishing`. That is the observable effect of calling finish under Robolectric, and it is more direct than inspecting shadow state. I put the check after the intent assertions and before the course activity is built. The intent has already been captured, so finishing the downloads activity cannot disturb the rest of the flow. I reference the ID fully qualified as `com.dornerio.tbapp.R`, probably to avoid clashing with another R import in the file; that is worth a quick look. Nothing outside this test has to change.